The desktop container is written as the bare literal -100 in the screen-splitting checks of CellIdGenerator and in many other launcher classes. Readers have to know what that number means, and the checks can drift if the value is ever handled differently. The desktop checks should use the named desktop container value, and their behavior must stay exactly the same.

CellIdGenerator splits items, widgets and map entries into "current screen" and "other" groups. It compares container against -100L for the desktop and -101L for the dock. Three conditions compare against the desktop literal. LauncherSettings.Favorites.CONTAINER_DESKTOP already names the desktop container, and sibling classes such as CollationUtils, Folder, BubbleTextView and ActionDropTarget are moving to it in the same sweep. I'll replace only the -100L comparisons. The -101L dock checks stay as they are, to match the other files in this sweep, where the dock literal also remains. I'm assuming the constant equals -100. Otherwise behavior would change, so I need to confirm its value before relying on it.

Nothing else in the logic changes. The currentScreen < 0 shortcut, the onScreen propagation for items nested in on-screen containers, and the current/other assignment all stay the same. A test should check that desktop items on the current screen, dock items and children of on-screen containers still land in the current group. Desktop items on other screens should still land in other.